The dividend detail test is wordy in a way the other invite and dividend tests are also moving away from. It polls with an anonymous Callable until the remark field has some text. It then casts each field to TextView and compares strings by hand. The stubbed detail response also carries a Time field that the test never checks. The goal is a short test that still proves the same behaviour. Tapping a dividend row opens the detail screen, sends the row's id and guid, and shows the amount, tax, after-tax amount and remark. The test should read like its sibling tests.

Today the detail test opens the dividend list through DividendListActivityTest.openFromTab and clicks the third child of the list. It then takes the next activity from AppHost.openNext. Before asserting anything it waits for remarkView to have non-empty text. The wait is an AppHost.until call with an anonymous Callable, which is why the detail variable has to be final and why TextView and Callable are imported. After that it asserts the id and guid sent to /api/Dividend/Detail. It then reads four TextViews by casting, and checks the remark only at the very end.

The sibling tests in this area now import a static helper, InviteTab.expect, next to InviteTab.ok, and they check a field with expect(view, id, text). The invite tests call it with a row View, and here I would call it with the activity. I'd rather use that helper than keep the Callable and TextView casts, so that all of these tests share one way of checking a field. I'm fairly sure expect waits for the text to show up before it compares. If so, checking remarkView for "邀请王五开店" right after openNext takes the place of both the old poll and the old final remark assert. I still need to look at expect to confirm that it waits and does not just assert once. If it only asserts, the first check could run before the detail response has loaded. I also drop Time from the stubbed detail JSON, since nothing reads it and the other fixtures are being cut down to what they check.

The test must still pin down these things. The detail request carries id "81" and guid "g81" from the clicked row. The money fields are formatted with the yuan sign and two decimals: "￥12.00", "￥1.50" and "￥10.50". The remark text shows through unchanged. After the change the TextView and Callable imports are no longer used and should go.